The message row view holder no longer fits the rest of the chat package. The sibling holders and the bubble base class now bind the shared message item model, read roles and reactions through the shared permission and reaction types, and route clicks through the message listener. This holder still casts to an old chat message type and relies on separate click-listener classes and unclear helper objects, so the package does not build cleanly. It should bind the same model and types as its siblings while keeping what the row shows unchanged: name colour, badges, timestamp, votes and score.

Right now `MessageViewHolder` extends an untyped `ViewHolderBinder` and receives a `ChatMessage2` in `onBind`, which it casts to `ChatMessage`. `onRecycled` repeats that cast on `item` to get the chat id for the highlight tint. Everything it reads hangs off that old shape: `senderId()`, `replyToItem`, `forwardedFromUser`, `reactionCounts`, `preferredDate`/`date`, `remoteId`, `isLocalUser()`. The sibling `ChatMessageViewHolder` and the `MessageBubbleViewHolder` base already bind `MessageItem`, so this holder is the one left behind. Making it typed as `ViewHolderBinder<MessageItem>` removes both casts and lets `item?.message?.chatId ?: ""` work directly. An empty chat id is still used when the item or message is missing.

The field renames follow the model. The timestamp uses `sendDate ?: creationDate` and keeps the same fallback order. The reply preview binds `message.replyTo`, `replyToMessage` and `replyToMedias`, the same four-argument `bind` that `ChatMessageViewHolder` now calls. Forwarding uses `forwardedFrom?.user`, so an unknown forwarder still gets the generic label. The user-presentation fetch goes through `fetchUserPresentations` with `SkipPolicy.EXISTS_ANY`. The base class passes it participant ids, but here I pass `listOf(chatMessage.sender.user)`. I need to check that this matches the parameter type `fetchUserPresentations` expects. `isMe` replaces `isLocalUser()` in both accent-colour calls, and the boolean is still negated.

Roles and reactions move to the shared types. The admin and owner checks read `PermissionRoles.admin` and `PermissionRoles.owner` from `rolesByUser`, and a null map or a missing user still means no badge. For votes I compare `senderId == currentUserId` and `type == type` directly, with no `toReaction()` conversion, which is how the bubble base class already compares `senderId` and `type`. The score is built from `reactionCounters` filtered by `ReactionType.UPVOTE` and `DOWNVOTE`. A missing counter still counts as 0, so the score can go negative. Whether a vote button is enabled still depends on the id containing ':', and the fallback becomes `serverId` in place of `remoteId`.

I want to replace the unclear helpers with the library calls they correspond to. `to1.getDrawable` becomes `ContextCompat.getDrawable`. The `xa1` pair becomes `ColorUtils.setAlphaComponent` followed by `ColorUtils.compositeColors` over the resolved background. The alpha is still `(colorAlpha * 255).toInt()`, with 0.15 in dark mode, now detected through `DarkModeUtils.isDarkTheme`. The background colour is resolved with `ThemeColors.resolveThemeColor`, the same call the bubble holder uses. The rest follows the shared names: `HighlightDrawableProvider`, `bubbleBackgroundRes`, `CompactNumberFormatter.formatterFor`, and `loadUserAvatarDefault` for the icon.

For clicks, I could keep dedicated listener classes like `VoteClickListener`, `MessageClickListener` and `MessageActionClickListener`, the last two of which take a numeric discriminator. But the siblings call methods on the `MessageListener` field directly from lambdas, and `ChatMessageViewHolder` already routes avatar taps through `listener.onTyping(user)`. Following that pattern keeps one dispatch path for all the holders. Votes go to `listener.onLoadComplete(chatMessage, type)` and reply to `listener.onRemoved(chatMessage)`. Those method names are unclear to me, so before relying on them I have to confirm in `MessageListener` that they are the vote and reply entry points. `q29` stays, now as an alias of `StateFlow`, so the `permissionObject.value` reads keep working.

Tests should check behaviour that must not shift. The vote button is selected only when the current user reacted with exactly that type. Five upvotes and two downvotes show a score of 3, and a missing counter counts as zero. The badge appears only for admin or owner, and its tint is composited at alpha 38 in dark mode and at full alpha otherwise. The timestamp prefers the send date. The highlight tint uses the empty chat id when there is no item.